The spinner popup window and the patient info screen carry local names that tell a reader nothing. There are listener parameters called `i`, a discharge list named `DictQueryBeans` in type-style capitals, and nested layout variables numbered `layout1`, `layout3`, `childAt1` and `childAt2`. The main spinner's click handler also fetches an item it never uses. This slows anyone reading or reviewing these screens. The names should say what each value holds and the dead lookup should go. What users see and how the screens behave must stay exactly as it is.

In the popup, each of the sex, disease, course and discharge adapters registers an OnItemClickListener whose int argument is named `i`. That argument is passed straight to setSelectPosition so the highlight moves. The comment above them says nothing is reported until confirm. The discharge options are built in place as two DictQueryBean entries, "1"/有 and "0"/无. They go into a local called `DictQueryBeans`, which reads like a type or a static field, not a list variable. The mSpinnerPopAdapter listener casts `baseQuickAdapter.getItem(i)` to a DictQueryBean named `item`, then ignores it and only calls dismissPopupWindow.

There is nothing functionally wrong here. The problem is readability. `i` hides that the value is an adapter position, and the unused `item` makes a reader look for a use that does not exist. I'll rename the parameters to `position`, rename the list to `dischargeList`, and drop the unused getItem cast. Removing that call is harmless: dismissal stays the listener's only visible effect, and the cast just pulled an item out of the adapter.

In the activity's tab setup, the loops walk llChoiceTab, then each row, then each tab's children. The names `layout1`, `childAt1`, `layout3` and `childAt2` describe nesting depth, not meaning. I'll call them `tabRow`, `rowChild`, `tab` and `tabChild`. The outer `childAt` and the indices `i`, `j` and `k` stay as they are, since `i` is the tab index stored with setTag and compared against `index`. The rename must reach the anonymous click listener too, which reads `tab.getTag()` to choose between getChartData and getChartListData. It also covers the instanceof checks on TextView and FrameLayout. The captured variable stays effectively final because it is never reassigned.

I considered going further. I could pull the repeated `Integer.parseInt(tab.getTag().toString())` into a single local, or merge the four near-identical adapter listeners. Either would change structure rather than just names, and would make review harder. I'll keep this pass purely about names so it can be checked line by line. Other files may have similar names; those still need a look, but they don't need to change for this to compile.

There is little to test in terms of behaviour. The checks that matter are these. Tapping an option in each group still moves its highlight. Tapping a main spinner item still dismisses the popup. The discharge group still shows 有 then 无. Each patient tab still clears llChart, highlights itself in #327EFF, and loads its chart type for tag 0, 1 or other. A compile confirms no stale reference to an old name is left inside the anonymous listeners.